Buying the first-pay gift only marks the user as having paid and gives nothing in return. The gift should add a configured number of coins (diamonds), saved so they are still there after the user data is reloaded. Otherwise players pay and get no reward.

Today the EStoreId.FIRST branch of Model.onBuyFinish sets user.hasFirstPay and calls save(), and that is all. I want the coin grant inside that branch, before save(), so one save keeps both the flag and the coins. The amount goes next to COIN_PER_BUY in Config and is read from the config JSON. That means the config asset needs the new key. It is read last in the try block, so if the key is missing only this value stays at its default and Bug.e logs it. I am also giving onBuyFinish an overload that takes an explicit storeId and relatedId. The promo popup can then finish the item it opened with rather than whatever was recorded last.

The existing ModelTest purchase flow already buys a coin pack and the first-pay gift, then builds a fresh Model to check that hasFirstPay persists. I will add a check on that reloaded Model's coin count: COIN_PER_BUY plus the first-pay amount. That shows the grant happens and survives a reload. It probably relies on the test starting from zero coins, which is worth confirming.